The null checks in this class, and in many others in the package, go through an oddly named helper, getTextBreakStrategy, with methods whose names say nothing about their job. Anyone reading buildRequestLine or buildRequestTarget cannot tell they are parameter and return-value null checks. The checks should go through the standard Kotlin intrinsics so they read plainly and behave like the rest of the Kotlin-interop code.

Right now buildRequestLine calls getTextBreakStrategy.ServiceStartNotAllowedException on request and proxyType, and getTextBreakStrategy.ForegroundServiceStartNotAllowedException on the built string before returning it. buildRequestTarget does the first kind of call on url. From how they are used across the package, the first is probably a non-null parameter check and the second a non-null expression-value check, each taking an empty message. The names give no hint of this, so the helper has to be looked up every time. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which are the well-known equivalents, and import kotlin.jvm.internal.Intrinsics. I'm not writing new local helpers, since the Kotlin runtime already supplies these.

Nothing else in the request-line logic changes: the method token, a space, the target, and " HTTP/1.1" stay as they are, and so does the null-versus-empty query handling. The same swap is going into the other classes in the package, including the areEqual case in ImageSaver, so the whole package ends up consistent. I still need to check that getTextBreakStrategy really matches Intrinsics semantics, including which exception it throws. A test should confirm that a null argument still fails and that valid input gives the same request line and target as before.